This is a readability cleanup in PayPresenter with no change in behaviour. The parsing of the server flags (priority Alipay, real user, can use red packet) wraps a plain comparison in a redundant "? true : false". getLimitMoney names its view-index argument payChannel, which is the same name as the payChannel field, even though the Javadoc describes it as the index used by isPayTypeSupported. pay() has a parameter misspelled "reguestOrderId", and the comment in that method repeats the misspelling. The goal is clearer names and simpler expressions so the payment flow is easier to read.

Today the three server flags are set with expressions like `jo.getInt("can_use_redpacket") == 1 ? true : false`. The comparison already produces the boolean, so the ternary adds nothing. I will drop it in all three places. The JSON key "priority_use_aliay" also looks misspelled, but that string has to match what the server sends. Changing it would break parsing, so it stays as is.

In getLimitMoney the argument is called payChannel, but it is an int view index. The switch maps it to a server code key, for example 0 to "17". The class also has a payChannel field of type PayChannel, which pay() compares against PayChannel.none, sftcard and wumingb. Inside getLimitMoney the parameter shadows that field, so a reader could think the switch works on the enum. Renaming the parameter to payType matches the Javadoc, which ties this method to isPayTypeSupported, and removes the shadowing. I will rename it in both the signature and the switch. Java does not bind arguments by name, so callers do not need to change.

In pay(), reguestOrderId is a typo. I will rename it to requestOrderId in the signature, in both places it is used (the sftcard branch and the wumingb confirm branch), and in the explanatory comment. Again, callers are unaffected. Nothing in the logic changes, so no new test is needed beyond making sure the file compiles. If there are existing tests for getLimitMoney's index-to-key mapping and for the branches in pay() that show the card input or the wumingb confirm view, they should still pass without any edits.